In the sale-price analysis table for grade/colour items, the stock balance column caches each looked-up balance under the row number. When rows are re-sorted, filtered or reloaded, a row can show another item's stock, and identical grade/colours on different rows are queried separately. Each grade/colour should always show its own balance, and each should be queried only once.

Right now the model keeps a HashMap called saldos, keyed by the row index. When the balance cell renders, it calls saldos.get(row). If that returns null, it calls SaldoEstoqueUtilities.findSaldoGradeCorBasico for the row's grade/colour, using the current date and the logged-in company, and stores the result with saldos.put(row, sa). The key says nothing about which item the row holds. If the row order or contents change while the map stays filled, a stale entry gets returned for a different grade/colour. Two rows holding the same grade/colour also trigger two lookups. Keying by vo.getGradeCor() fixes both problems and keeps the cache small.

The other choice the code hints at is to clear saldos every time the data changes. That would still leave duplicate lookups, and it would hang correctness on every mutation path remembering to reset the map. Some things to check. The grade/colour entity probably needs a consistent equals/hashCode, or at least stable instance identity, across reloads. A null grade/colour becomes a null key, which HashMap accepts. Null results still get re-queried, as before, so the class comment only needs its wording updated. A test should confirm that a reordered row shows its own item's balance, and that two rows with the same grade/colour trigger a single lookup.